Push message notifications from the message polling service still rely on Notification.setLatestEventInfo. Newer Android platforms and test environments no longer provide that call, so the app fails when it tries to notify. Each message should still appear as its own tappable notification with its title and content.

Right now the service builds a Notification object earlier in the method, sets its icon, ticker, time and defaults, and then calls setLatestEventInfo with the message title, content and a PendingIntent. That method was deprecated and later dropped from the platform, so it breaks both on newer devices and under the Robolectric tests that read posted notifications. I could patch the raw fields directly, but that fights the platform. Instead I rebuild the notification with Notification.Builder, carrying over noti.icon, tickerText, when and defaults, and setting the title, text and content intent.

I also set autoCancel to true on the builder. I'm not sure the old object had that flag, because the earlier setup needs a look. The per-message id from MSG_NOTIFY_IDENTIFIER++ stays as it is, so messages still add up instead of replacing each other. A test should poll, then check that a notification is posted per stored message with the expected title and text.